The image host is hardcoded as a string literal in several view holders: news, interest categories, segments and brands. Changing the image server, or pointing a build at another environment, means editing each copy. Image URLs should come from one shared base address.

Right now NoticiaViewHolder builds url_1 and url_2 by prefixing a literal host to noticia.getImage() and to noticia.getCategoria().getImagen(). The interest category, segment and brand view holders repeat the same literal for their Picasso loads. The host is therefore duplicated, and it also sits apart from the REST client configuration, which is where the server addresses belong. I'll point all of them at a single base_imagen field on WomanTalkRestClient. A Util helper or a string resource would also work, but the REST client is the natural owner of server addresses, and each view holder only needs to import it.

The string concatenation stays as it is. The paths must still begin with "/" unless base_imagen ends in one. A null category still throws, and the existing comment already says so.

A test should confirm that each holder produces base_imagen plus the path. The constant's value also needs a check against the host used today, so the loaded URLs don't change.